Some Robolectric UI tests in the suite carry no time limit, and others are capped at 60 seconds. A test that hangs while waiting on the stub server blocks the whole run. Every such test should fail after a bounded time instead, with one limit applied the same way across the suite.

In SubscriptionTest, paidSubscriptionChargesTheWalletAndRenewalCanBePaused and paymentBeyondTheBalanceIsRefused use a bare @Test. They log in through SocialTesting, open a creator profile and poll the wallet and subscription state with await. If that state never arrives, for example because a stub route misbehaves, the test probably just spins, and the build stalls instead of reporting which test failed. Other suites such as ChangeEmailTest, SessionRulesTest, DevicesTest and LostTwoFactorTest already use timeout = 60000.

I'm giving every one of these tests the same JUnit timeout of 120000, and raising the existing 60000 caps to match. Robolectric startup plus round trips to the stub server can take a long time on a slow machine, and I don't want a false failure. A global rule would also work, but a per-test annotation keeps each limit visible where the test is written. No test logic or assertions change.